On the attendance confirmation list, a pull-to-refresh can be overtaken by a slower load-more request that was still running. The late page then answers after page 1, and the list shows stale or out-of-order data. Only the newest page request should be able to deliver a result.

Right now getAttendConfirmList shows the progress dialog and assigns a fresh subscription to mSubscribe every time it is called. It never touches whatever mSubscribe held before. So if a load-more for a later page is in flight and the user refreshes, both requests stay alive and the slower one wins. The onDestroy comment already admits the gap: only the latest request is disposed, because each call overwrites the field. Earlier subscriptions are orphaned and are probably cleaned up only by bindToLife.

The smallest fix is to dispose the existing mSubscribe, if there is one, before starting the new request. That keeps a single subscription field rather than adding a CompositeDisposable, which would keep stale requests alive. Disposing an already-completed disposable is harmless. One thing still needs a look: the progress dialog may stay up if dispose stops the old request's hide callback. I'll update the onDestroy comment to match. A test should start page 2 and then page 1, and assert that only page 1's result reaches the view.